The local Room database implementation does not build against the RoomOpenHelper version the project uses, so nothing can open the database or reach its DAOs. It should compile and behave as before, with app state and label rows stored and read back correctly.

The LocalDB_Impl class builds its open helper from an anonymous RoomOpenHelper.Delegate. That delegate overrides onCreate and onValidateSchema as protected. The likely cause of the failure is that the Delegate in our Room dependency declares these methods public. Java does not let an override narrow access, so the class fails to compile. I will widen both overrides to public. That is always legal, and it changes neither who can reach them in practice nor what they do. The callback loop in onCreate and the column checks in onValidateSchema stay as they are. Making the base protected again is not an option, because that class is in the library.

The other overrides in the same delegate still need a look, to confirm each one matches the access level the library declares. A Robolectric test should then open LocalDB.instance() and check a few things. It should insert an AppStateEntity and read it back by key, and confirm that an unknown key returns null. It should insert a label, query it by name, and match it with a LIKE-style short-name pattern. Together these confirm that schema creation and validation work through two DAOs.